The examination API still returns requests as an unclear type `e` from package `a`. It also takes its own one-off callback interfaces for loading single items, booking and cancelling. The coupon and shop APIs have moved to the project's `RequestHandle` and to the shared callback interfaces in `ApiCallbacks`, so the examination calls no longer match them, and callers cannot treat requests the same way everywhere. Every public method here should return `RequestHandle` and accept the consolidated callback types. What each call sends, and how its reply is parsed, must not change.

Today every request method in ExaminationApi returns `e`, imported from `a`. That covers loadExaminationItems, loadExaminationPackages, loadExaminationPackageDetail, appointExamination, loadBookedExaminations, cancelExamination and the private requestCancelExamination. The name `e` says nothing about what the value is. Three of these methods also take callback types that exist only for this screen: ExaminationItemListCallback, AppointExaminationCallback and CancelExaminationCallback. CouponRequest already returns RequestHandle, and its import is moving to `com.garrolor.request.RequestHandle`. ShopApi and RequestFactory are dropping `a.e` and folding their own callbacks into shared ones such as EmptyResultCallback. ExaminationApi is the odd one out, and RequestFactory probably delegates to it, so the signatures have to line up.

The fix is a signature change only. Each method returns RequestHandle, imported from `com.garrolor.request`. The `a.e` import goes away. The callbacks map to the shared interfaces. The single-item loader takes ExaminationSingleListCallbackB. Booking takes EmptyCallbackV. Cancelling takes EmptyResultCallback, and that type is also threaded into requestCancelExamination, since cancelExamination hands its callback straight on. I could wrap the old per-feature interfaces around the new ones, or keep `e` as an alias. But the other API classes are removing those per-feature names outright, and a second layer would keep two vocabularies alive for no benefit.

The bodies should not need to change. I expect each one ends by returning the result of executing its request, as CouponRequest does with `request.execute()`. That result probably already is a RequestHandle, so only the declared type moves. I still need to check that in each body, not assume it. The request semantics stay as the comments describe. Request 71 serves both lists, with examinationStatus 1 for single items and 2 for packages. The package detail sends its id under "projectids" and parses the reply as a single-item list. Cancelling posts request 75 with status 100 for the record. Booking keeps putting the code into `examinationRecordsInterf.projectids`.

One thing needs care. loadExaminationItems moves to ExaminationSingleListCallbackB, while loadExaminationPackageDetail keeps ExaminationSingleListCallback. They look alike, but they are separate types, and I should not merge them here. Merging would force one signature onto both the item list and the package detail callers. I also need to check that BookedExaminationListCallback and ExaminationPackageListCallback still exist unchanged in ApiCallbacks, since they stay in use. The `cancelExamination` taskName string "取消体检预约" stays as it is.

Beyond this class, every caller that passes an anonymous or activity-level implementation of the old three callbacks has to implement the new interfaces instead. Every place that stores the returned handle, probably to cancel it when a screen closes, has to use RequestHandle. RequestFactory or any other facade that forwards examination calls must change its declared return type and parameter types to match. Whether the method bodies of the new callback interfaces match the old ones is something I still need to check in ApiCallbacks. If they differ, the call sites need more than a type rename.

For tests, the main guard is that the project compiles with no reference to `a.e` left in the examination path. Beyond that, a test should fix the parameters. The item list must send examinationStatus 1 and the package list 2. cancelExamination must post the record id with status 100. appointExamination must put the code under the projectids key. Each method should return a non-null RequestHandle, and the right callback method should fire on success and on an error reply.